When entering a chatroom, the custom link-address provider supplied by the app is being looked up in the wrong place in the room LBS code. The provider the caller sets when entering a room should be the one that actually supplies connection addresses. Otherwise custom routing is ignored or fails.

Today RoomLinkLbs reads the V2NIMChatroomLinkProvider from loginInfo.getLoginOption(). It uses that provider twice: once for the null check and once for the getLinkAddress(roomId, account) call. The provider is configured on the enter parameters, and the surrounding login code works with V2NIMChatroomEnterParams. So the provider should come from loginInfo.getEnterParams(). Reading it from the login option probably means it is never found, or an outdated accessor path is still in use. I switch both reads to getEnterParams().getLinkProvider() so they stay consistent. A mixed lookup could pass the null check on one object and then call through the other.

The existing behaviour around the call stays the same. A throwing provider is caught, logged under "V2RoomLinkLbs", and treated as an empty result. A null provider skips the custom path entirely. I still need to confirm that the login-info type exposes getEnterParams() and that the enter params carry the link provider. A test should set a provider on the enter params and check that its returned addresses are used. It should also check that a throwing provider falls through without crashing.